The scroll helper that SchedulePresenter uses to jump the RecyclerView to a position is a class called a_2 in the refreshrecycle.scroll package. That name says nothing about what the class does, and it is easy to mix up with other classes that share the same opaque name. The helper should have a descriptive name so that call sites in the schedule, picture list, case list and month page code read clearly. The scrolling behaviour must not change.

SchedulePresenter imports com.ke.libcore.core.ui.refreshrecycle.scroll.a_2 and calls a_2.moveToPosition twice. The first call moves mRecycleView.mRecyclerView to 0 when the view style is CALENDAR_STYLE. The second call, in the other branch, moves it to a position taken from the list header, reduced by 2 when it is at least 2 so it lands on the header's first item. There is also an unrelated progress dialog class named a_2 in the ui.c package, so a reader cannot tell the scroll utility from the dialog by name alone. I'm renaming the scroll helper to ScrollUtils and keeping moveToPosition with the same arguments, so only the import and the qualifier change. Wrapping it in a new helper would just add indirection.

The other call sites need updating too. PicListPresenter uses a fully qualified reference. MonthPage and CaseListPresenter use imports. The dialog rename to LoadingProgressDialog is happening alongside, in FrameHomeRecommendPresenter and PayHelper. I still need to search the project for any remaining references to the scroll a_2 so nothing stops compiling. A useful test checks that the calendar style still scrolls to 0 and the list style still scrolls to the header position minus 2.